The scan result list item's generated binding no longer matches its view model. The view model's accessors were renamed: the action text is now a resource accessor, the title is now a status light, connection state is now a plain state, and busy is now in-progress. Display name, domain name and the valid-events flag likewise replace subtitle, proximity description and availability. The binding still calls the old getters, so the module does not compile. It needs to read the same slots from the renamed accessors, so that the list rows keep showing and updating as before.

The binding's executeBindings reads several observables from the view model, each gated by its own dirty-flag mask. Slot 0 is count (mask 0xc1), slot 1 is device (0xc2), slot 3 is result (0xc8) and slot 4 is busy (0xd0). Each one calls updateRegistration so its listener follows the current model. Under mask 0xc0 it also reads three plain values: subtitle, proximityDescription and viewModelValid. Every one of these reads still goes through the old accessor names: getActionText, getTitle, getConnectionState, getBusy, getSubtitle, getProximityDescription and isAvailable. Those names no longer exist on the view model, so nothing compiles.

The smallest correct fix is to swap each call for its new counterpart: getActionTextRes, getStatusLight, getState, getInProgress, getDisplayName, getDomainName and getHasValidEventsFlag. The local variable names, masks and registration slots stay as they are. I could regenerate the binding wholesale, but keeping the structure fixed means the slot numbering and the dirty-bit layout are untouched. That matters because the listener re-registration comment depends on slot 0 being called even when count is null. Renaming the locals to match would be tidier, but it adds churn for no change in behaviour.

The renamed getters must return the same kinds of values as before. The four slots need observable types, and getHasValidEventsFlag needs a boolean. I still need to check the view model's signatures for this. It is probably also worth checking that the layout XML uses the new property names, so the binding is not regenerated back to the old ones. The adapter now reads hasValidEventsFlag as a property, which fits the new getter. A test should bind a row to a view model and check that changing state, in-progress and the status light invalidates and redraws the right views. It should also check that rebinding to a different model moves the listeners off the old observables.